The reading-history list and the other campus screens load cover images through ImageLoader2 but build their display options with a separate options helper from the base library. Image loading should go through one entry point: ImageLoader2 both builds the options and displays the image. Covers, placeholders and error images should look exactly as before.

In MobileCampusReadingHistoryAdapter's row binding, when item.TP is not empty, the cover is loaded with ImageLoader2.load. Its options come from ImageOptions.create, with radius 0, the book-default drawable for all three image slots, and true as the last flag. I'll switch the call to ImageLoader2.displayImage and build the options with ImageLoader2.createOptions, passing the same arguments, so the visible result should not change. Then the ImageOptions import can go. I'm keeping the empty-TP guard as it is; fixing that is a separate question.

The same swap applies across the sibling adapters (search, home, collecting), MainNewsView, YiBanNewsView, AppBannerView's field, and YiMiaoMiaoDetailActivity, which used buildOptions. There are probably other callers too, so I'll search for ImageOptions and ImageLoader2.load before treating the old helper as unused. A test should confirm that a non-empty TP still loads into the cover with the default drawable as placeholder and error image.